Several numeric-statistics paths produce wrong or missing results. Skew and kurtosis come out as 0 for any column whose minimum or maximum is zero. The transactional equal-width second-order query ignores the attribute filter. The trimmed view is built around the function name instead of the column. Negative lower bin bounds are pushed up to a tiny positive number. The tail percent can also reach SQL in a locale-dependent format. Constructors swallow failures and return half-built objects. All of these should give correct, filter-consistent statistics, and construction errors should reach the caller.

Start with the tail percent. Both winsorized methods put it into messageArgs as a Double, so MessageFormat runs it through the default NumberFormat. That format depends on the locale. It can add grouping or a comma decimal separator and can round off digits, and none of that belongs in SQL text. Passing String.valueOf(tailPercent) gives the plain Java form every time. The other numeric arguments in this class already go in as strings, so this matches them.

The guard in getWinsorizedStats is too broad. It skips the second-order query when max, min or variance is zero, but only the variance matters: it becomes the sd divisor. A column with a minimum of exactly 0 is ordinary data, and today it gets skew and kurtosis of 0 without any warning. I'm narrowing the check to stats[STAT_VARIANCE] != 0. getWinsorizedStatsTX has no guard at all, so a constant column there divides by zero in SQL. Whether that errors or returns null depends on the database. I'm giving it the same variance check, wrapped around its whole second-order block. In both methods, skew and kurtosis then stay at 0 from the freshly allocated array. The Javadoc on the TX method says it lacks the check, so that needs rewording.

getEqualWidthStatsTX filters its first-order query on the attribute mapping. Its second-order step, though, reuses STAT_SQL_EQ_WIDTH_2ND_ORDER with the 2D arguments, so the moments mix in rows from other attributes. I could write a new filtered equal-width template. But STAT_SQL_WINSORIZE_2ND_ORDER_TX already carries the filter, and with a tail percent of "0" it trims nothing, so I'll reuse it. I'll append "0", the quoted m_attributeMapping and m_attributeName to the argument array. The placeholder numbering needs careful checking, because the TX template expects the filter at {6} and {7}. The tail percent also has to land in the slot the template uses for it, and I should confirm that a zero tail really leaves every row in.

In the view-definition code, WINSORIZED_VIEW is formatted with m_functionName as its first argument. The view should be built around the value column, which is the same expression passed as the second argument. So I'm using (m_bSingleMetric ? m_valueMapping : columnName) for the first argument too. I should reread the template to be sure {0} and {1} both mean the column.

For the bins, any lowerBound below 1.401298464324817e-45 is raised to that value. The comment says the clamp is for bounds under Float.MIN_VALUE. The intent is probably to stop tiny positive values from underflowing when stored as float, but the current test also catches every negative number and zero. That moves the bottom of any range over negative data. I'm limiting the clamp to 0 < lowerBound < Float.MIN_VALUE.

Both constructors catch Exception, print it and carry on, which can leave an object with null names. I'll rethrow after printing. The constructor signatures may need a throws clause, and every caller has to handle or propagate the exception, so that still needs a look across the project.

Tests should pin down these cases:
- A column containing 0 as its min or max gets nonzero skew and kurtosis.
- A constant column returns 0 skew and kurtosis in both variants without a query error.
- The TX equal-width moments match a hand computation over the filtered rows only.
- Negative lower bounds reach the prepared statement unchanged.
- A tail percent such as 0.125 formats identically under a comma-decimal locale.
- A bad construction input throws instead of returning an object.